When a user picks a coupon on the order confirmation and goes on to pay, the payment page does not carry that coupon over properly. Its coupon row shows no coupon name and no discount, even though the price is supposed to reflect it. The payment page should receive the chosen coupon and show its title and its discount, whether a percentage discount ("折") or an amount off ("￥"), so the user sees what they are paying.

SafePaymentActivity reads the coupon with intent.getSerializableExtra("couponIds") and casts it to UseableCoupon. The confirmation side probably passes the coupon as a JSON string and not as a Serializable, so the cast gives nothing usable. I'll parse it with new Gson().fromJson(intent.getStringExtra("couponIds"), UseableCoupon.class). I still need to check what the confirmation screen actually puts into that extra. If the extra is missing, fromJson of null should return null, and that matches the previous null case. Parsing is also less fragile than asking the sender to make the class Serializable.

In both discount branches the code computes discountMoney and payableAmount and fills orderPriceText, but it never fills the coupon row. I'll set titleText from intentCoupon.getTitle(). For the multiplicative branch, discountText gets discountMoney * 10 + "折". For the amount branch it gets "￥" + discountMoney. The confirmation activity also changes so that it asks for usable coupons once the total is known, so a coupon is chosen before the user taps 去支付. The test goes from details to confirmation to pay. It should pin the total at ￥279.00 with the 新人立减20 row, check that 确定 keeps it, and check that the payment page shows 279.00 and "新人立减20".